The payment models are duplicated. The game-coin pay endpoint returns one pay class while the rest of the pay code uses another, and the platform-coin balance query returns a different class from the platform-coin entity used elsewhere. We want one model per concept, so the pay call and the balance query return the types the rest of the SDK already uses, and callers no longer juggle near-identical classes.

Today the `Service` interface declares `pay(ReqPay)` as `Observable<BaseResponse<PayEntity>>` and `getPlatformCurrency(ReqToken)` as `Observable<BaseResponse<PlatformBean>>`, while `PayBean` and `PlatformEntity` are already imported and used elsewhere. I'm switching `pay` to `PayBean` and `getPlatformCurrency` to `PlatformEntity`. I'm doing that rather than moving everything onto `PayEntity` and `PlatformBean`, because `PayBean` and `PlatformEntity` are probably the more widely used types. Swapping the imports leaves `PayBean` and `PlatformEntity` each imported twice. Java ignores an identical duplicate import, so it compiles, but I should tidy it.

Every subscriber has to follow the new type. `PlatformMoneyPresenter` needs its `DefaultObserver` generics changed. `FloatActivity` and `PayCenterFragment` need their casts changed, and they read `amount`; `FloatActivity` also passes it to `Double.parseDouble`. `PayPresenter` needs its import changed. The risk is deserialization: `PlatformEntity` must expose `amount` under the same JSON name, and `PayBean` must hold every field the pay flow read from `PayEntity`. That still needs a look. I'm also moving those pay screens from `DisplayUtil.dp2px` to `DimensionUtil.dip2px`. A test should parse a sample getCoin response into `PlatformEntity` and check `amount`, and parse a pay response into `PayBean` with the fields the pay flow reads.